Order delivery statuses are compared as bare integers (0 through 6) throughout the order code: in the selection, counting and filtering helpers in our data utility class and in the status-badge switches of the order list adapters. Nobody reading a check like "status == 6" can tell that it means "waiting to be loaded" without tracing it to an adapter label. Each status should instead be referred to by one shared, meaningful name so these checks read clearly and stay consistent across files. The app's behaviour must not change at all.

Right now the helpers in DataUtils compare getDeliverStatus() against magic numbers. The select-all, count, selected-count and selected-list helpers all key on status 6. The other two helpers, one building a list and one joining getDeliverySerial() values with "、", accept any of 6, 0, 1 or 2. The adapters (OrderAdapter, AdjustOrderAdapter, LineOrderAdapter) switch on the same 0 to 6. That switch is the only place that says what the numbers mean: 0 待指派, 1 待发车, 2 配送中, 3 已完成, 4 已取消, 5 无法签收, and 6 the waiting-to-load state.

The trouble is that the meaning lives in comments and string labels, not in the code. Nothing ties the 6 in DataUtils to the 6 in an adapter case. If the backend ever renumbers a status, someone has to find every literal by hand, and a missed one fails silently. I want one named definition per status that every comparison goes through.

I'm putting these as int constants in SPConfig, which the project already uses as its shared config holder. I'm naming them after the pinyin initials of the labels: ORDER_STATUS_DZP, DFC, PSZ, YWC, YQX, WFQS and DZC. I considered a Java enum or an IntDef annotation. But getDeliverStatus() returns an int from the network model, and the adapters use it directly in switch statements. An enum would need a conversion step and a decision about what to do with unknown values. Plain constants keep the change purely cosmetic. They do have to be static final compile-time constants, or the switch case labels won't compile. Their values must match the old literals exactly: DZC 6, DZP 0, DFC 1, PSZ 2, YWC 3, YQX 4, WFQS 5. SPConfig probably needs these added, and I should check it for any existing definitions that clash.

Beyond DataUtils, every adapter switch moves to the same names. Each touched file needs the import of com.ellevex.yykx.nets.config.SPConfig. Other files that compare delivery status probably need the same treatment, and a search for getDeliverStatus() should turn them up. In the multi-status helpers I'm keeping the order of the OR clauses as it is. The comparisons have no side effects, so the order doesn't affect results, but keeping it makes the before and after easy to compare. Statuses outside 0 to 6 still match no case, so the adapter badge stays as the holder last had it. In the helpers they still fall through every check.

A test should pin down the constant values against the old numbers, so a wrong assignment is caught. It should also show that the select, count and selected-list helpers react only to the waiting-to-load status. Finally, the two multi-status helpers should include exactly statuses 6, 0, 1 and 2 and skip 3, 4, 5 and any unknown value.